Tapping the header of the place info screen's list (the place details at the top) goes through the reply click handler as if it were a reply row. A header tap should do nothing and open no screen, and a test should hold that behaviour.

In PlaceInfoActivity the list's OnItemClickListener takes the ListView position, header included, and passes it straight to getPlaceReplyRow. It then calls movePlaceReplyActivity with that row's reply ID and user ID. The comment says no offset is added because getPlaceReplyRow reads through the same adapter. That holds for real replies, but the header at position 0 holds no reply. A header tap is probably treated as a reply or fails. The simplest fix is to return early when position is below lvList.getHeaderViewsCount(). That keeps the existing no-offset indexing for replies. Checking the header count instead of position 0 also covers more headers if any are added later. I'll also extend the comment to say the header holds no reply.

In PlaceInfoTest, once the thumbnail has loaded and reply 1 reads "책이 많아요", I'll call performItemClick on the first child at position 0 and assert that started() is null, so no activity was launched. Reply clicks still route as before.